The settings screen's click handlers have unreadable names: SettingsActivity exposes methods such as _lambda$dialogBox$8$com_myapp_autoblur_activity_SettingsActivity and _lambda$onCreate$2$…, and the listener classes call them by those names. Nobody can tell from a call site which button or dialog action is being handled, so changes to the rate dialog or the settings buttons are error-prone. Each handler should be named after what it handles: back, share, review, feedback, more apps, privacy policy, and the rate dialog's later, rating, okay and close actions. Behaviour must stay exactly the same.

Right now DialogClickListener keeps the activity, a one-element counts array, a TextView and the Dialog, all fixed at construction. Inside its state-switch loop, at case 249802364, it calls this.activity._lambda$dialogBox$8$com_myapp_autoblur_activity_SettingsActivity(counts, textView, dialog, view). That method is the okay button of the rate dialog. It returns early when counts[0] is 0, and otherwise acts on the rating and dismisses the dialog. The class comment and the comment at the call site both call it "the lambda", which explains nothing to a reader.

The cause is the naming in SettingsActivity itself, so the fix is to rename every _lambda$… method there to a name that says what it does. The okay handler becomes onOkayClick, dialogBox becomes showRateDialog, and the onCreate handlers are named after their buttons. I am renaming instead of adding readable wrappers that forward to the old methods. Wrappers would leave two names for each entry point and keep the unreadable ones public. The signatures stay exactly as they are, so every caller changes only the method name: parameter order and types, and static versus instance, all remain the same. In this class I also update the two comments so they refer to onOkayClick. The state strings and the switch keys are left alone, so the order of the loop is unchanged.

Other callers need the same edit: RatingChangeListener, SettingsClickListener, SettingsClickListener3, ActivityDialogClickListener and ActivityDialogClickListener2, and probably the listeners for share, feedback, more apps and privacy policy as well. Once the change is in, I still need to search the project for any leftover _lambda$ reference, including reflection or string lookups, and check whether keep rules or XML onClick attributes name these methods. A missed caller fails at compile time. A missed reflective lookup would only fail at runtime.

A test should show that the rate dialog's okay button still returns without doing anything when counts[0] is 0 and dismisses the dialog otherwise. It should also check that counts, textView and dialog still reach onOkayClick in that order, with the view last, and that each settings button still reaches its matching handler.